When the UI update task finishes with a table's pull-to-refresh layout, it feeds that layout a synthetic down touch event and never releases it. Each pass leaks a pooled MotionEvent. The event should be returned to the pool once it has been delivered, so that repeated refreshes do not build up garbage.

In the branch for a TableAdapter target, when its refreshLayout is non-null, the code builds an ACTION_DOWN event inline with MotionEvent.obtain, passes it straight to onInterceptTouchEvent, and then clears refreshLayout. Because the event is obtained inline, nothing keeps a reference to it, so recycle can never be called. Obtained MotionEvents are meant to be recycled by whoever obtained them. Skipping that defeats the framework's pool, and the cost grows with each refresh.

I'll keep the event in a local variable, deliver it, and recycle it straight after onInterceptTouchEvent returns, before refreshLayout is cleared. I recycle here rather than relying on the layout because the caller owns an obtained event, and onInterceptTouchEvent does not take ownership. It probably reads coordinates or state only during the call, though I should check that the refresh layout holds no reference to the event afterwards. A test should confirm that the refresh layout still gets its synthetic down and that refreshLayout still ends up null.